The unmarshal code in the range-operation status-change message marshal handlers assigns each newly built message to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should return the constructed message directly, with behaviour unchanged.

In RangeOperationsStatusChangeReliableMessageMarshalHandler, the unmarshal path reads its fields. It resolves rangeOperationStatus through RangeOperationStatus.getRangeOperationStatus only when id is not -1. It then builds a RangeOperationsStatusChangeReliableMessage with a null first argument plus rangeOwner, rangeOperations, rangeOperationStatus, theID and timestamp. That message goes into a local variable that is returned immediately. The local does nothing and is the kind of redundant assignment linters flag. I will return the new instance directly. The sibling RangeOperationStatusChangeReliableMessageMarshalHandler has the same pattern, so I am cleaning it up alongside. Other handlers probably have it too and are worth a look.

This is a purely mechanical cleanup. The constructor arguments, their order and the id != -1 guard stay as they are. The marshal method is untouched. No edge case shifts, because evaluation order and the returned object are identical. Existing round-trip marshal/unmarshal tests should still pass and pin down that the fields, including a -1 status id that leaves the status unresolved, come back intact.